Three problems in export-parameter handling. When no digital signature is used, the signature input stream stays open. The encrypt-permissions branch tests the wrong key, so it drops the owner password and permission flags. The XLS export always overwrites the caller's word-wrap setting with 0. All three should behave correctly.

In the PDF path, a stream `is` may be open for the signature content. It is consumed only when the signature branch runs. In the else branch we just remove "signature_method" and "diginal_password" and never close `is`, so the handle leaks. I'll close it there when it's non-null, catching IOException and logging through JDLog.error as the surrounding code does. Whether the other branch closes it still needs a look.

When "pdf_encrypt_check_perms" is false, the code checks `result.get("pdf_encrypt_permis_pasw")`, which is probably never set. So encrypt_owner_password and the print/change permission entries get removed even when an owner password was supplied. The check should be on "encrypt_owner_password" itself. In the XLS path, `result.put("b_word_wrap","0")` runs right before the empty-string check, so the user's value is always lost and that check can never be true. Dropping the put lets the check work.

Tests should cover three things: an XLS export whose b_word_wrap comes through unchanged, a PDF export without perms that still keeps a supplied owner password, and an unsigned PDF export that leaves the stream closed.